The private helper in TableDataResult that serializes a WGroupModel is named arrayToJSONArray. It returns a JSONObject, and its own Javadoc has to warn that it builds an object despite the name. A sibling result class has the same misleading name on a map-to-object helper. The helpers should be named for what they actually return so readers stop being misled.

At present arrayToJSONArray(WGroupModel) builds a JSONObject from the group model's detail and group metadata. If a level has no detail metadata, it recurses into getNext() and puts the result under "sub". It stops at the first level that has any detail metadata. The "model" entry in the table result JSON comes from this method. The name says array and the return type says object, so the Javadoc spends its first clause apologizing. A rename to groupModelToJSON fixes that at the source. I am not changing behavior here, and a rename beats wrapping the result in an array, which would change the JSON that clients receive.

The method is private, so its callers are the "model" put and the recursive "sub" put. Both need the new name. I also trim the doc comment down to the descent rule. CrossDataResult has its own private arrayToJSONArray(Map) that builds an object, and I rename it to mapToJSONObject in the same pass. Output should stay byte-identical, so a test should compare the "model" JSON for a nested group model before and after, including the point where "sub" stops.